The persistence delegate for invoice line subtypes is already typed on InvoiceLineSubType, yet several overridden methods still cast their parameter to that same type before use. The casts are redundant, add noise and trigger compiler/IDE warnings about unnecessary casts. Clean them up so the code reads naturally with generics and the warnings go away, with no change in behaviour.

The class extends PersistenceDelegate<InvoiceLineSubType>, so loadDetails, actionsAfterCreatePO and actionsAfterStorePO all receive an InvoiceLineSubType parameter directly. One more method, whose signature lies outside the lines I have open, assigns obj to a local before binding its id; probably it is typed the same way, but I should confirm. Each of these methods then does a (InvoiceLineSubType) cast into a local variable. That cast is a leftover from when the parameters were probably declared as a more general type; today it is a no-op that only produces "unnecessary cast" warnings. I could drop the locals entirely and use the parameters directly, but keeping the existing local names (ilst, il, inv) means the bodies below stay untouched and the change stays minimal, so I just assign the parameter without the cast.

There are no edge cases: a null parameter behaves identically, since casting null yields null, and the type was already guaranteed at compile time. I should still check that the method where il is assigned actually takes an InvoiceLineSubType parameter, otherwise removing the cast would not compile. Other delegates in the project probably carry the same pattern and can get the same treatment. No new test is needed beyond the existing ones continuing to pass; compilation itself pins down correctness.